ProductBadgeLambda still refers to ProductState under the old package C9, and it types its onClick callback as Kotlin's Function0, while the surrounding composables now use h8.a. The class should line up with the current ProductState package and callback type so it compiles and works with them.

Right now ProductBadgeLambda imports ProductState from C9. Its onClick field and the matching constructor parameter are typed as kotlin.jvm.functions.Function0. ProductState now lives in productcard, as other code in this group already imports it. Nearby lambdas, such as ComposableActionLambda, pass their click handler as an h8.a. So this class probably no longer compiles, or it can't hand its callback to the composable it replays. I'll switch the import to productcard.ProductState and retype both the field and the constructor parameter to h8.a. The other fields stay as they are.

I won't wrap or adapt the callback, because a plain type change is enough and keeps the class consistent with its neighbours. Every place that builds a ProductBadgeLambda still needs a look, to confirm it passes an h8.a and the new ProductState. The badge composable it calls also needs a check that it accepts h8.a. A test should build the lambda, invoke it, and check that the badge renders and that a click reaches onClick.